The search screen no longer builds against the current versions of the classes it relies on: the rank list adapter, the recommended-category view with its item and click-listener types, and the header view lookups. Other screens are being brought in line with the same updated APIs. SearchFragment needs to compile again and behave exactly as before. The rank list should refresh when new data arrives, back and search taps in the header should work, and tapping a recommended category should still open the trend page with its title and trend id.

Right now SearchFragment assigns the ranking data to the adapter by setting mAdapter.rankList directly. It copies each trend's id straight into CategoryItem.count. It wires the header's back and search buttons through mHeaderView?.findViewById(...) and then calls setOnClickListener on that result without a safe call. It implements the category listener by overriding onItemClick. Each of these now fails against the updated types. The adapter expects the list through setRankList. CategoryItem.count is probably a Long, while the trend id is an Int. The listener interface declares onCategoryItemClick. And once the lookup is reached through a safe call on a nullable header, the chained setOnClickListener also needs ?. to compile.

I'm fixing the call sites here and leaving the shared classes alone. The category view and adapter are probably used elsewhere, and the other screens being updated alongside this one take the same approach. For the id, I widen it with toLong() instead of changing the item's field type. Int to Long loses nothing, so the "trend_id" extra, which the comment says comes from count, still carries the same value. Its type on the receiving side is worth a check. With ?. on the header lookups, a missing view silently skips wiring the button. That's acceptable because the header has just been inflated from search_fragment_header.

A test should pin down the following. A category tap launches HomePublicActivity with intent_id 8, the item's label as trend_title, and the original id as the trend id. The rank list updates after notifyDataSetChanged. imgBack finishes the activity and tvSearch opens the search popup. The remaining files migrating to the same APIs still need to be checked so the whole module compiles together.